The default logging helpers on the analytics tracker interface drop the message text, and errors come out at verbose level. Tracker log lines should carry their text under the tracker's tag at the right level, including debug, and auto-tracker handlers should share one type.

Right now logInfo(msg) calls LogHolder.tag(getTrackerName()) and throws the result away. It then calls AppDelegate.logInfo() with no argument, so msg never reaches the log. logError does the same, but calls AppDelegate.logVerbose(), so errors also land at the wrong level. I'll chain the call on the tagged logger instead: LogHolder.tag(name).logInfo(text), .logError(text), and a matching debug helper. That puts the tag and the text on one call, and the AppDelegate import can go. The AppsFlyer listener currently calls a debug method on the tracker, so it needs that debug helper. I'll rename the parameter to text, because callers such as the listener and the deep link handler pass text = by name.

getAutoTrackers() still returns NavigationLambda, but the tracker implementations now override it with a list of AnalyticsProvider. MainTrackerAnalytics also calls accepts and track on those entries, so the interface should return AnalyticsProvider and keep the empty default. A test should check that logInfo, logError and the debug helper each send the exact text under getTrackerName() at their own level. It should also check that the default auto-tracker list is empty.